When a request on the first screen fails, the loading indicator can stay up, and the question list request keeps being retried. A failed request should simply hide the loading indicator so the screen never gets stuck loading. The other fragments should behave the same way.

Right now lazyLoad in FirstFragment shows one loading indicator and starts two requests, loadNews and loadSimulationQuestions. Only the 10001 response hides the indicator. The remove callback, which handles a failed result, calls loadSimulationQuestions again, whichever request failed. If the question request keeps failing, that turns into a retry loop with the spinner up the whole time. A failed news request also triggers a pointless reload of the questions. ShowFragment and TestFragment have the same re-request in remove, and SixFragment's remove does nothing, so its spinner is never hidden after a failure.

I could add retry limits or check which request failed, but I prefer to stop retrying entirely. remove will just call hideLoading, and I'll update the lazyLoad comments in all four fragments to say a failure also hides loading. One edge case: in FirstFragment a failed news request now hides the indicator while the question request may still be in flight. I accept that. A test should check that a failure callback hides loading and issues no new request.